When a screen opens the chatroom user card with its own action callback, the card stops doing its normal job: chat, gift and portrait taps only report a bare action number, the user id, the room id and a 0, and nothing opens. The one action a caller really needs to take over, the seat options, gets too little to act on. Chat, gift and portrait should always behave as normal. The seat options callback should receive the room, the user id, the user's loaded details and their room role.

Today the chat, gift, more and portrait buttons in ChatroomUserView call onAction with a work code (work_user_chat, work_send_gift, work_user_more, work_user_portrait), the uid, roomId and 0. It falls back to ProfileClickListener, GiftClickListener, SeatOptionsClickListener or UserInfoClickListener only when onAction is null, because invoke on a non-null callback returns Unit and the elvis never fires. So a caller that passes a callback loses all the default behaviour. The more button also sends work_user_more and never reaches SeatOptionsClickListener. That listener has its own onAction branch with work_seat_options, so it only runs when there is no callback at all. The codes say what was tapped but carry none of the data a handler needs.

I drop the codes and make each button call its listener directly, then dismiss the dialog as before. onAction becomes a callback taking the room id, uid, UserDetail and ChatroomRoleResult. SeatOptionsClickListener calls it with its detail and role, and posts OnOpenSeatOptionsPanelEvent only when no callback is set. I could keep the codes and add the data to them, but then every caller would have to switch on codes just to get the defaults back. The new type has to reach ChatroomUserPopup.onAction and ChatroomDialogs.showUserPopup, and the work_* constants go away. I still need to check what detail and role hold if the more button is tapped before fetchUserDetail has finished.

Tests should pin two cases. With a callback set, chat, gift and portrait still open their targets. The more button calls the callback once with the roomId, uid, detail and role, and posts no event. Without a callback, the event is posted.